The classify fragment on the appreciate home screen has two lifecycle problems. When its view is recreated after data has already loaded, the empty placeholder appears anyway and covers content that is already there. And a successful response can crash the fragment if the list it is about to refresh is null, for example when an earlier response carried null data. The screen should show loaded content and take any successful response without crashing.

When the view is created, the fragment binds views, calls initView, and then always calls emptyViewVisible(true), trusting a later successful request to hide it. But a fragment whose view is destroyed and rebuilt (say, inside a pager) can already have its data, with isLoadData set. In that case no new request may run, so the empty view sits over real content. I'll tie visibility to that flag by passing !isLoadData. A fresh fragment still shows the empty view, and a reloaded one starts with it hidden. I need to check that isLoadData is set only on success, and not merely when a request starts. If it is set on start, a failed first load would leave the empty view hidden.

In the success callback, each branch clears its list and then replaces the field with result.getResult().getData(). If a server response gives null data, the field becomes null, and the next response for that task throws a NullPointerException on clear(). A null check before each clear fixes this with little churn. I could instead make each assignment fall back to an empty list. That would also protect the init methods and adapters, but it changes what they see, so I'll keep to guarding clear(). Whether initVoice and the other init methods can cope with a null list still needs a look. The constant-first check on getAllClassifTheme stays as it is.

Tests should cover three cases. A recreated view with isLoadData true must leave the empty view hidden, and a fresh one must show it. A null-data response followed by a normal one must not crash.